The broker config class and many other agent classes log through a repackaged log4j Logger instead of the standard org.apache.log4j one, so logging should move to the standard class. Separately, an empty string passed to toXorString crashes it instead of returning an empty result.

Right now toXorString turns the string into a char array and, when the length is less than 2, XORs the first char with 53. That condition also holds for an empty string, so a[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. I only mean to act on exactly one char, so I'll tighten the check to a.length == 1. An empty input then comes back as an empty array. Single-char input is still XORed with 53, and longer strings are still returned as they are. The method is private, so a test probably has to go through whichever config path calls it. That test should pin down three cases: an empty value, a one-char value, and a multi-char value.

The logging change is only an import swap. Logger moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j, with no change at the call sites. The same swap is being made across the other agent classes, such as the interceptors, reflection helpers and LoggerHolder, so they all log through one class. The build still needs a check that the standard log4j is on the classpath wherever these classes load. I also still need to check that no remaining code depends on the repackaged Logger.